In the payment confirmation dialog, onResume stores the dialog's window in a variable called `params`, which makes it read like layout parameters. The name should match what the variable holds, so the sizing code is easier to follow. Sizing behaviour must stay exactly as it is.

Right now onResume takes `dialog!!.window` into a local named `params`. It reads the default display through that window's windowManager, fills a Point with the display size, and sets the layout to 95% of the display width with WRAP_CONTENT height. Then it sets gravity to CENTER. Anyone reading `params.setLayout(...)` might think it is a WindowManager.LayoutParams object, when it is really the Window. Renaming the local to `window` fixes that.

I am keeping the structure exactly as it is, including the three separate null checks and the nullable Display. Merging the checks or switching to scope functions would be tidier, but it would change more than the naming problem calls for and risks subtle behaviour differences. This is a local rename only, so nothing outside onResume is affected. It fits the broader naming cleanup going on elsewhere in the project. A test, if any, should confirm that the dialog still resizes to 95% of the display width and stays centred.